The picker's Videos tab is a dead end. Tapping it a second time does nothing unless the picker was opened from received files. The videos screen with its folder list and per-video details is only reachable from received files, where a long press on a document is wired to it with no real caller. Users picking videos to share should be able to tap the Videos tab again to see all nearby videos, browse them by folder, long-press a video for its size, path and date, and go back from a folder to the folder list.

Right now MainActivity registers its tab-reselected listener only when `fromReceivedFiles` is true. A second tap on a tab in the ordinary picker is ignored. The videos-with-folders UI exists as VideosFragment, VideosFileFragment and the bucket-click flow, but nothing in the picker reaches it. The only test touching DetailsActivity fakes its caller: it calls `TransitionHelper.startDetailsWithTransition` directly on a received PDF. The comment there admits the real caller is the videos tab's long press.

My plan is to always attach the listener and branch inside `onTabReselected`. Received-files mode keeps calling `openReceivedCategory`. Otherwise, if the reselected position equals `pagerAdapter.videosPosition`, I start a small host activity, VideosActivity, and every other tab returns Unit. I could swap fragments inside MainActivity's pager instead, but MainActivity already implements IBucketClick for its own buckets. Mixing the videos module's folder navigation into it would tangle the two. A separate activity that implements IBucketClick, sets `FetchData.videoBucketName`, and hands a `loadBucket` VideosFileFragment to `videosFragment.switchTab` keeps that flow self-contained. Back then pops to the folders through the fragment stack.

One edge case is the static `videoBucketName`. The bucket loader reads it, so it must be set before the fragment loads. Another is that `pagerAdapter` is force-unwrapped in the listener. That is probably fine because tabs only exist once the adapter is set, but I still need to confirm it.

The received-browser test should drop its synthetic details block and be renamed. The new picker test should pin down the whole path. It needs two videos in different folders, a reselect of the Videos tab that starts VideosActivity, and a "Videos : 2" total. Opening folders should put Camera first, and tapping it should leave exactly clip.mp4. A long press should open DetailsActivity with the title, size, path and date text. Tapping the root should finish the details screen. Back should show VideosBucketFragment in `fragment_containerr`.